Saved places stop working once the arrays that hold them are full: adding one more, past ten if the tests are a guide, fails instead of being kept. Separately, the "my places" list breaks once the server hands out place ids above 127, which happens as soon as other clients have added enough places. Both should just work, with any number of saved places and any realistic server id.

When a place is saved, the code walks savedNames to find the accent-insensitive sorted slot, shifts the later entries and writes into savedNames, savedDescs, savedX and savedY. Nothing checks that there is room, so once savedCount equals savedNames.length the write runs off the end. I'll check for exactly that before the insertion loop and replace all four arrays with copies ten entries longer. A small helper that takes the source and destination as Object and calls System.arraycopy for savedCount entries covers both the String[] and short[] arrays without writing four near-identical copies. Because growth happens only when the arrays are full, savedCount is the right copy length. Loading the places back from storage probably has a similar fixed limit and still needs a look, since a reopened map must report all of them.

The upload parser reads each id with Byte.parseByte, which throws for anything above 127. Server ids are database counters, so I'll parse them with Integer.parseInt. The declared type of uploadIds and wherever those ids are sent back, for example on delete, still need checking so that they hold and print a full int. Tests should save eleven places, reopen the map and assert that the count and sort order are kept, and should list and delete a place whose id is above 127.